Overlay pause tracking and the code that wires it up use two different broadcaster types for the same job: one ad event broadcaster, one ad status broadcaster. Providers and listeners should share a single broadcaster abstraction so they can be wired together consistently.

Today PauseStateListener takes an AdEventBroadcaster in its constructor and keeps it as the callback that receives overlay open and close events. Its `active` flag starts false, becomes true on close, and nothing resets it. Yet AdapterProvider2 builds each PauseStateListener from a provider of AdStatusBroadcaster, and LifecycleListener also holds an AdStatusBroadcaster, while ComponentFactory2 injects an AdEventBroadcaster provider. So two type names cover one role. That splits the dependency graph and forces the provider to pass a type the constructor does not declare.

I will move the field and constructor parameter to one shared broadcaster type and change the class Javadoc to match. I prefer this to a second constructor overload or an adapter class, which would keep both names alive. ComponentFactory2, LifecycleListener and AdapterProvider2 change with it. Any other injection sites probably need a look too. I also need to check that every method PauseStateListener calls on `callback` exists on the new type. A test should pin down that each `get()` returns a fresh PauseStateListener that forwards open and close, with the `active` flag behaving as before.